The upload-auth-card view model factory still refers to the old nested provider type name on the app component. That name no longer matches the component's naming for use-case providers, so the factory's field and constructor should use the renamed type and stay consistent with its siblings.

Right now AuthCardUploadViewModelProvider keeps its upload dependency in a field typed AppComponent.UploadAuthCardProvider, and its constructor takes that same type first, followed by the file store, string and nav-queue providers. The component's nested provider types are being renamed so that use-case sources read as such. SendInformationUseCaseProvider and SubmitSignUseCaseProvider are examples. The upload-auth-card source becomes UploadAuthCardUseCaseProvider. Once it is renamed, this factory would no longer refer to a type that exists under the old name.

I'm only changing the declared type in two places, the field and the constructor parameter. The field name uploadAuthCardProvider stays as it is, the parameter order stays as it is, and the other three providers keep their types. Renaming the field as well would spread the churn for no benefit. Wherever the component constructs this factory, it probably needs to pass the renamed nested type, so I should check that call site. A test should confirm that the component builds this factory and that get() still yields the view model wired with the same upload source.